On the merchant verification step of a payment, the page shown in the web view reports its outcome through the `PaymentVerification` JavaScript interface. Today any page that ends up in that web view can call `verified()` and unlock "Continue", even after the verification page has led on to a page of a different origin. Only the verification page's own origin should be able to pass the merchant. A verdict from anywhere else should be ignored, and a page of the same origin on another path should still count. A `failed()` report and load failures should keep working as they do now.

Right now `VerificationWebView.Bridge` holds only a callbacks supplier, and its `verified()` calls `onVerified()` straight away. It never looks at which page the web view is showing. The bridge is registered once in the `AndroidView` factory, so it stays attached as the user moves between pages inside the web view. That means whatever page is loaded at the time of the call decides the verdict. To fix this, the bridge needs the web view itself and the url that was first loaded. I'll keep that url in a `rememberUpdatedState`, the same way the callbacks are held.

I want to compare origins, meaning scheme, host and port, not full urls or a path prefix. A verification flow may well move on to something like `/pay_1/done` on the same origin, and that should still pass. One catch is threading: JavaScript interface methods run on a background thread, while `WebView.url` must be read on the UI thread. So `verified()` posts to the view, compares `originOf(view.url)` with `originOf(start())` there, and only then calls `onVerified()`. If the view has no url, `originOf` returns null, which never equals the start url's origin, so the call is ignored. I'm building the origin from the values `Uri` returns. A url without an explicit port probably yields -1, but I apply the same rule to both sides. I'm leaving `failed()` and the `Client` error handling unchanged. The `Bridge` constructor changes, so any other place that builds one still needs a look.

The test runs under Robolectric. It opens a `Verify` target, finds the web view in the activity's views, and pulls the bridge out through the shadow's registered JavaScript interface under `BRIDGE`. It then loads a url on another origin, calls `verified()`, lets frames run, and asserts that "Continue" is still disabled. After that it loads a different path on the verification origin, calls `verified()` again, and asserts that "Continue" becomes enabled. Together these pin down both the rejection and the same-origin, different-path case.